The city picker dialog loads its place list from the bundled "places" asset but never closes the reader it opens. Each time the dialog loads places, a file handle is leaked. The stream should be released once reading finishes, even if reading fails partway through.

In CityPickerDialog the loader opens the "places" asset, wraps it in a BufferedReader over an InputStreamReader, and appends lines to a StringBuilder. It stops at end of stream or at the first empty line, because TextUtils.isEmpty covers both null and "". After that the text goes to JSON.parseArray as a list of Place. Nothing ever calls close, so every load leaks the underlying asset stream. If readLine throws, the reader is abandoned as well.

I'll wrap the read loop in try/finally and close br in the finally block. Closing the outer reader also closes the wrapped reader and the asset stream. Try-with-resources would be neater, but it needs a minSdk I haven't confirmed for this project, so an explicit finally is the safe choice. The read behaviour stays exactly the same, including stopping at a blank line. Parsing happens after the reader is closed, which is fine because sb already holds the text. A test should check that the parsed list is unchanged and that the stream is closed both after a normal read and after a read that throws.